SetPreferenceValue, which writes one preference value and then notifies its owner, is tied to BannerInteractionListener. That means only the banner listener can use it. Any preference store should be able to set or remove a key and then have the updated preferences applied back to it.

Right now SetPreferenceValue holds its owner as a BannerInteractionListener and takes one in its constructor. After it edits the MutablePreferences, it calls the static BannerInteractionListener.applyPreferences(owner, mutablePreferences). The edit either puts the value under the key or removes the key. Because of this, the coroutine body is coupled to one concrete class, even though all it does is write a key and hand the result back. I want the owner to be a datastore PreferenceStore, and I want the callback to go through that store's own applyPreferences instance method. Then any store can reuse this lambda. I'm keeping the ordering the same: the owner is called after the set or remove, so it still sees the new value. I'll leave the existing parameter name alone to keep the change small.

PreferenceStore probably needs to declare applyPreferences taking MutablePreferences. BannerInteractionListener then needs to implement it, or its call sites need to pass a PreferenceStore. Those spots still need a look. A test should check that the owner's applyPreferences receives preferences that already contain the new value. It should also check that a removal is visible at that point too.